The interaction daemon treats any completed activity upload as delivered and clears the batch, even when the server answers with an error. Server-side failures should keep activities for a later retry, and rejected batches should at least be logged. Tracking pixel responses also need proper release.

Right now the upload path calls `call.execute()` on the request from `authorizedApiService.sendActivities(pendingActivities)`, ignores the response, and clears `pendingActivities`. A 5xx from the server therefore loses the whole batch silently. Only transport exceptions reach the catch block that logs "Error when sending activities". I want to split the outcomes. A code of 500 or above is a transient server problem, so I throw an `IllegalStateException`. That hands the failure to the existing catch, which logs it. It also skips the clear, so the batch probably stays for the next round, though I should confirm what the catch does with the list. Any other non-successful code, such as a 4xx, would fail again on resend, so I log it with `loggingService.error` and still clear, to avoid a permanent retry loop. Separately, the tracking pixel call discards its response without closing it, which can hold a connection. Calling `.close()` on that response fixes this.

Tests should check four cases. A 503 keeps the activities pending. A 400 logs "Activity upload refused" and empties the list. A 200 empties the list without logging an error. The pixel response gets closed.